The dependency-injection layer has settled on a single context type. It has also renamed its scope enter and exit calls and the class that holds binding keys. The app-manager classes, including the dogfooder token invalidator, still target the old API and no longer build against it. They need to move onto the current API while keeping the same construction behaviour.

Today `DogfooderTokenInvalidator.create` takes an `InjectionContext2` and brackets construction with `InjectorRegistry.enter` and `exit`. The constructor resolves the dogfooder settings provider through `Bindings.BindingKeys.DOGFOODER_SETTINGS_ID`. None of those names match the library any more. The fix is a rename, not a redesign: `create` and the constructor take `InjectionContext`, the calls become `enterScope` and `exitScope`, and the key comes from `BindingIds.BindingKeys`. The unused `InjectionContext2` import goes. The try/finally stays as it is, so the scope is still exited if the constructor throws. I'm not adding any adapter that keeps the old type, because the sibling classes are moving to the same shape.

The same edit has to land in `DogfooderCredentials`, `DogfooderSettings`, `GatekeeperRevertable` and `RevertableFreshnessReporter`. In `DogfooderCredentials` and `DogfooderSettings`, `getInstance` calls move from `Bindings.ProviderLookup.lookup` to `InjectorRegistry.getInstance`. `DogfooderSettings` also needs the renamed `Secret` factory and redaction-reason calls. Callers that still pass an `InjectionContext2` probably need a look too. A test should check that `create` returns an instance and that `exitScope` runs even when construction fails.